Several screens and ad setup calls pass bare numbers where a named value is meant, such as the status bar colour in MySplashActivity. A reader cannot tell what 0 means there without looking it up. The code should say its intent in named terms, with the same behaviour as today.

In MySplashActivity's onCreate, on the newer-API branch, the window is set to a fullscreen stable layout and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added. Then setStatusBarColor(0) is called. The comment above it says the status bar colour is set to transparent, but the literal 0 does not say so. Color.TRANSPARENT is the framework's named value for fully transparent black, which is what 0 means as an ARGB int. So the status bar still ends up transparent and the name now matches the comment. The only extra piece is importing android.graphics.Color. The older branch that adds FLAG_TRANSLUCENT_STATUS stays as it is.

The same status-bar block appears in MyFeedBackActivity and gets the same fix. The other magic numbers are handled alongside it: the HotMainAdapter layout modes 0, 1 and 2 and the ad orientation default 2. A test would only need to confirm that the status bar colour is still 0 after the splash screen starts.